When reading an HTTP entity's body fails partway, for example because of a network error mid-stream, the response's input stream is never closed. The connection and its resources leak. On failure the stream should be released, and the original error should still propagate unchanged to the caller.

EntityReader opens the entity's content stream inside the try block and copies it in 1024-byte chunks into a ByteArrayOutputStream. Any Throwable is caught and handed to rethrow, which rethrows it without declaring it. Because the stream is a local inside the try, the catch has no handle to it, so an exception from getContent or a read leaves the stream open. I need to hoist the variable above the try, starting at null, and close it in the catch before rethrowing. The null case matters because getContent itself can throw before anything is assigned.

The close must not replace the real failure, so I'm adding a small helper that closes the stream and swallows any IOException. I'm only closing on the error path, not in a finally. The success path probably hands the stream back or relies on other cleanup, and I haven't confirmed it's safe to close there too. A test should have the entity's stream throw mid-read, then assert that close was called and that the original exception reached the caller.